The sensors screen no longer matches the shared APIs it depends on. The connectivity helper now exposes internet status as a property instead of a function. The dispatchers provider uses lower-case names, so its IO dispatcher is now `io`. The sensor params type calls its sensor-path argument `intentSensorPath`. Other screens are being updated the same way, and this one needs to follow so the module builds again. Unit tests in the same module also need to inspect the file-chooser callback and the injected permission plugin and sensors model, which they cannot do today.

The activity currently resolves the deep-link URL with `withContext(dispatchersProvider.IO)`. On first creation it calls `networkInfoKit.isInternetConnected()` and, when that is false, hands off to `basicClient.handleNoConnection()`. It builds `SensorActivityParams` with a named `intentSensor` argument. All three forms break against the shared APIs as they now stand. Other callers are being changed to treat connectivity as a property, and the asset maintenance code already uses the lower-case `io`. So the fix here is to follow those renames: use the property `isInternetConnected`, use `dispatchersProvider.io`, and pass the sensor string as `intentSensorPath`. The `?: ""` fallback stays, so the model still receives a complete params object. None of this changes behaviour. The offline check still runs only when `savedInstanceState` is null, and the URL is still resolved off the main thread before `displayUrl` runs.

For testability, I want tests in the module to reach `fileChooserCallback`, `permissionPlugin` and `sensorsModel` directly. A test could then check that a chooser callback is held or cleared, and swap or verify the injected plugin and model. I am widening these three members from private to internal instead of adding test-only accessors. This matches how the repository and executor classes are exposing `dispatchersProvider` and `exceptionHandler`, and it keeps them hidden outside the module. Only those three members change. `dispatchersProvider`, `downloadId` and the rest stay private.

Tests should confirm three things. With no connection on a fresh start, `handleNoConnection` is called. On recreation it is not. With no deep link, nothing is loaded. Any other places in this module that construct `SensorActivityParams` or read the old dispatcher name probably need the same update, and I still need to check for them.